The PDF download helpers in CloudSignCommonwork make every caller pass a callback of an unclearly named type from the okhttpfinal library and override methods called a(), a(int, long), b() and c(). Nothing shows which is start, progress, failure or done, so callers like the progress dialog and the PDF test are hard to read and easy to wire up wrong. The helpers should take the library's FileDownloadCallback with its named start, progress, failure and done methods, and behave exactly as they do today.

Right now downloadAndOpenPdf asks for the storage-write permission through Acp and then calls downloadPdf. downloadPdf holds the activity weakly. If the file is already cached, it opens it directly and calls none of the callback methods. Otherwise it calls downloadFile with an anonymous callback that forwards each event to the caller's callback when that is non-null. On the done event it opens the PDF, but only if the activity is still alive. downloadFile passes everything to a static a() on a class named d. Every library name in this path is a bare letter. The second argument of the progress method is labelled total, and from these lines I can't tell whether that label is right.

The fix is to use the library's own descriptive API everywhere. I'll change the parameter type of downloadAndOpenPdf and downloadPdf to FileDownloadCallback and rename the overrides to onStart, onProgress, onFailure and onDone. downloadFile will call HttpRequest.download. In onProgress I'll name the second value networkSpeed, which is how the named callback presents it, and pass it through unchanged. I could instead add my own interface in this package and adapt it to the library's callback. That would be one more layer to keep in step, though, and callers already extend the library class directly. Since the signatures already expose that type, switching to its readable name is the smaller step.

Behaviour must not move. The null checks on callback stay in each forwarded method. The cached path still skips every callback. onDone still forwards first and then opens the file only when wrActivity.get() is non-null. Calling onDone before opening the file matters for PdfDownloadCallback, which dismisses its dialog there. Because the forwarding overrides carry @Override, a misspelt name fails to compile rather than silently never firing.

Other code has to move with this. PdfDownloadCallback must extend FileDownloadCallback and rename its four methods. The anonymous callback in PdfTest needs onStart in place of a(). That one has no @Override, so a wrong name there would just never be called and the count would stay at zero. It's worth checking that it really overrides. Any other callers of these helpers probably need the same renaming and still need a look. The test should pin down that on a fresh download onStart fires exactly once and the PDF opens after onDone. It should also check that on a cached file no callback method runs, and that a null callback does not throw.